The Command classes carry redundant byte casts on small literal constants when they reset the response code and check it for success. This is noise that inspections flag. I want it cleaned up consistently in every copy of Command, with no change in behaviour.

Today the constructor resets Response with a (byte) cast on 0x00. The response handler checks Response against (byte) 0x01 to choose between CommandStatus.OK and CommandStatus.Error. Response is filled from cmd[3], so it is probably a byte. Java already narrows a constant like 0x00 into a byte on assignment. In the comparison, the byte is widened to int, so comparing it with the int literal 0x01 gives the same result. The casts do nothing, so I drop them. I leave the (byte) '&' comparison as it is, because it is outside this cleanup. The edge case that matters is a literal of 0x80 or higher. There, removing the cast would change the comparison, because a negative byte never equals a positive int. Both literals here are well below that, so nothing changes.

The same Command class exists in several places with the same casts. I apply the same edit to each so the copies stay identical. A test should pin down that a well-formed reply with response byte 0x01 gives OK, and any other value gives Error. It should also check that a new Command starts with Response at zero and Status at NOT.